On the score list, a course the user has failed is supposed to show its score in red. Today failures show in the normal dark colour instead, so the list disagrees with the 未通过 (failed) filter about which courses failed. Failed courses should be marked red, matching what that filter selects.

Right now the list adapter colours a score red only when isPass is exactly "0". Every other value, null included, gets the dark 0xff252525. The current-semester failed filter in the same fragment treats a course as failed when isPass equals "false". The existing comment there already points out that the two checks disagree and have to match what the server sends. Because the filter reads failures as "false", the server probably sends "false" and never "0". In that case no row ever turns red.

I'll make the adapter test against "false", the same value the filter uses. That way one value decides "failed" in both places. I'll also drop the comment that warns about the mismatch, since it no longer applies. Null and any other value still show dark. A test should check that a Score with isPass "false" turns red (0xffd80001), and that "true", "0" and null stay dark.